Semantics modifiers across the card composables, and in many other screens, are built through an unclear helper, `J1.q_2.b(modifier, mergeDescendants, block)`. Nothing about the call tells a reader that it attaches accessibility semantics, or what the boolean argument means. We want every one of these call sites to use the standard Compose semantics entry point instead, so that the accessibility behaviour of cards, labels, titles and dialogs is obvious and easy to keep right. Merging, ordering and remembered semantics blocks must stay exactly as they are today.

In this file the helper is called in three places. The first wraps `paddedModifier` with `true` and a remembered `mergeSemantics` block, and its result is then passed through `i_2.q(..., 400)`, `i_2.d(..., 1.0F)` and `b_2.a(..., 1.75F)`. The second wraps `fillElement` with `false` and a remembered `LandingPageDescriptionSemantics`. The third wraps the resulting `semantics` modifier again with `false` and a remembered `LayoutApplier(constraintSet)`, right before `z1.E_2.a`. The signature has the same shape as `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, and that is probably what the helper does, but I will check that before relying on it.

The fix is to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same three arguments in the same order. I am not adding a local wrapper with a clearer name, because that would still leave an indirection in place. Doing the swap in place also keeps each chain's order unchanged, which matters: in the first site, semantics must stay innermost, before the size and aspect-ratio modifiers. The remember/`composerImpl.F` caching of each block stays as it is. The same helper is used in the other card, landing page, teaser, icon label, receipt, walkthrough, consent, onboarding and cart dialog composables, and they all need the same swap. Afterwards I will search for any remaining `J1.q_2.b` callers.

One detail needs care. In the third site a `LayoutApplier` is passed as the semantics block with merging off. That only works if it is a `Function1` over the semantics receiver, so I will confirm its type rather than assume it. For tests, a semantics-tree check should confirm that cards still merge their descendants into one node and that the landing page description is still exposed unmerged.